The payment-in-progress service is hard to read and maintain. Its base class, the notification builder, the big-text style and the colour lookup are all called through short names such as `c`, `h`, `i` and `q1.e.a.d.h0.h.e1`, whose meaning is unclear. The class should use the standard, named AndroidX and Dagger APIs, like the rest of the notification code that is being brought in line. The visible behaviour must not change: the same title, text, style, icon, primary colour and channel light colour.

Today `PaymentInProgressService` extends `c()`. Because the class has an `@Inject lateinit var kisResponseReceiver`, that base is probably Dagger's injecting service. The notification is built in two steps:

- An `h()` style gets the title through `c(...)` and the description through `b(...)`.
- An `i(this, NOTIFICATION_CHANNEL_ID)` builder calls `e` and `d` with the title and text, then `h(style)`. It assigns the field `n` to a colour from `q1.e.a.d.h0.h.e1(..., R.attr.colorPrimary)`, sets `u.icon` to `ic_notification`, and calls `a()`.

The same `e1` helper also sets the channel's `lightColor`. None of these names say what they do, and writing to builder fields directly hides which setter they stand for.

I will map each call to the name it most plausibly stands for:

- The style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`.
- The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setStyle`, `setColor`, `setSmallIcon` and `build`.
- The base class becomes `DaggerService`.
- For the attribute colour I will use `ViewUtils.getColorFromAttr`, the same `util.ViewUtils` that the other call sites now use in place of `q1.e.a.d.h0.h`. This keeps one shared helper rather than resolving the attribute inline with a theme lookup here.

`NotificationHelper` is getting the same builder and style mapping, so the two stay consistent. Whether every other caller of `e1` moves to the same helper still needs a look across the project.

The colour is resolved against `this@PaymentInProgressService`, so it depends on the service's theme. That part stays as it is. Both the notification colour and the channel `lightColor` must come from the same attribute.

A test should build the notification and check:

- the title and text;
- that the style is big-text, with the same title and description;
- that the small icon is `ic_notification`;
- that the colour equals the resolved `colorPrimary`.

On API 26 and up, it should also check that the channel's light colour matches that same value, and that the receiver is still injected.